The share action on detail screens has no test. Choosing 更多 → 分享 on a reading such as blood pressure should save the screen as three image parts, open a preview that shows the user's nickname, and let the share icon hand the image to the system share sheet. A regression test should pin this down so a broken share flow gets noticed.

The detail-screen tests already drive screens through helpers like Run.main, bloodPressure, more, text and AppHost.follow, so I can build on them. I open a blood pressure reading, wait until value1Tv reads "120/80", and pick the first entry of the more menu, which I take to be 分享. That should start SharePreviewActivity. Before the preview opens, the screen is probably written to cacheDir/share as bitmap1.jpg through bitmap3.jpg. Checking that each file exists with a non-zero size is a cheap way to confirm the capture happened. The preview fills nameTv asynchronously from AppContext.userViewModel's nickName, so I wait on that instead of asserting right away.

The share icon has no id I can rely on. I walk the topBar tree for clickable ImageViews and take the last one, assuming the share icon sits rightmost, after the back button. Matching by content description would be neater, but I'm not sure one is set. After the click, other activities may have been started first, so I drain Robolectric's nextStartedActivity until I reach an ACTION_CHOOSER intent. Then I assert that its EXTRA_INTENT is ACTION_SEND. File and shadowOf will need imports if the file lacks them.